The rationale dialog's "allow" action is typed against an unclear handler type whose method `a()` says nothing about what it does. It should be typed against the camera permission state and read as asking for that permission. This lets the upload screen wire its dismiss button straight to the permission and keeps the action readable.

Today DismissAndClearFlagAction holds a `c_2` and calls its `a()`, then clears the flag through `setBooleanState`. From the call site, the handler is really the camera PermissionState. The upload bottom sheet is moving its inline dialog lambdas onto these action classes, and it passes `cameraPermissionState` for the dismiss button. So I type the field as accompanist's PermissionState and call `launchPermissionRequest()`. That needs an opt-in to ExperimentalPermissionsApi. I also assign `state.value = false` directly, the same way ClearFlagAction now does it, rather than going through a helper.

The order matters. The request is launched first and the flag is cleared after, which is what the inline lambda did in the opposite order. Probably nothing depends on that order, but I keep it as documented. A test with a fake PermissionState should check two things: one tap triggers exactly one request, and the MutableState ends false. I still need to check whether `setBooleanState` has other users before dropping it.